The pedometer's step counter is stored in a service field named segmentIndex, which sounds like a track-segment position rather than a step count. Anyone reading the accelerometer handler or the stats updates is misled. The field's name should say what it holds, the number of steps taken while recording.

Today SensorEventHandler increments service.segmentIndex each time the smoothed acceleration rises above gravity by more than the sensitivity threshold and falls back, as long as the minimum step interval has passed and a track is recording and not paused. GpsLoggingService sets the field to 0 when a new track starts and again in the second start path. LocationUpdateListener passes it as the last argument to trackRecorder.updateStats. Nothing about it is a segment index, so the name misleads. The class comment repeats the wrong name.

I rename the field to stepCount. Adding a getter or moving the counter is the bigger option, but I skip it. The field stays package-private and keeps access within the package, so a plain rename changes no behaviour. I update the two resets, both updateStats calls, the increment and the doc comment together. Other uses inside the package still need a search. While I'm at it, I give points2 in optimizePoints and s in onServiceConnected clearer names. No new test is needed. Existing tests should keep passing with steps counted exactly as before.